A search can stop too early. When every queued runnable has finished, the pane calls stopSearch even if source-control search objects are still running, so results from those searches are missed or the search looks finished before it is. The search should end only once all outstanding work of both kinds is done.

In four places, two near line 603 and two near line 786, SearchPane finishes one piece of work, records the result with a copy of the path, and then checks whether the search is over. The check looks only at whether _runnables is empty before it calls stopSearch(false, false). The pane also tracks source-control searches in _activeSCSearchObjects, and that check ignores them. When the last runnable drains while a source-control search is still in flight, the search ends anyway. This is the cause of the early stop.

The fix is to require both collections to be empty in all four spots, which keeps the existing shape of the code. I still need to look at the code that completes a source-control search and make sure it removes itself from _activeSCSearchObjects and runs the same completion check. Otherwise the search never stops in the case where it finishes last. Access to both collections probably happens on different threads, so their synchronization needs a look too. A test should run a search where a source-control search outlives the runnables. It should check that stopSearch runs only after both are done, and exactly once.